In the polls list, a failed vote locks the user out. If there is no internet connection, or the vote request comes back with an error, tapping any option afterwards does nothing, so the user cannot retry without leaving and reopening the screen. A poll whose option list is missing also crashes the list while it is being drawn. After a failed attempt, voting should work again, so users are not silently stuck. A poll with no options should simply show no choices instead of crashing. A double tap must still send only one vote.

The click handler in the adapter guards each of the four option buttons with a shared optionClicked flag. If the flag is false, it calls submitVote with the poll id taken from the view's tag and the option index from 0 to 3, and only then sets the flag to true. Nothing ever sets the flag back to false. Inside submitVote, when there is connectivity the request goes through apiClient.addJsonRequest with the adapter as both the success and error listener. Otherwise it shows the internet_connection_error message and returns. In both failure paths the flag stays true for the life of the adapter, so every later tap is ignored. That is the lockout users see.

The fix is to clear optionClicked wherever a vote attempt ends without success. That means the offline branch of submitVote and the start of onErrorResponse. I put the reset in onErrorResponse before the null check on context, so the flag clears even when there is no context to show the error. I leave the success path alone. Whether it resets the flag, or whether one vote per adapter is the intended rule, still needs a look, and I do not want to widen what a successful vote allows.

The order inside the click handler also matters now. submitVote can reset the flag itself on the offline path, so setting optionClicked = true after the call would overwrite that reset and lock the buttons again. I set the flag first and then call submitVote in all four cases. That keeps the double-tap guard, since the flag is already true before any request is queued, and lets the offline reset stick.

I considered a flag per poll, or disabling the button views instead. Both would mean tracking state per ViewHolder across recycling, which is more than this bug needs. One adapter-level flag that is honestly reset on failure is the smallest change that fixes the problem.

The crash is a separate issue in onBindViewHolder. The branch selection calls polls.get(position).getOptions().size() up to five times, and it throws if the model carries a null options list, which probably happens when the server omits the field. I compute an optionCount once, using 0 when getOptions() is null, and compare against it in every branch. With a null list the code then falls into the existing zero-option branch, which hides all four choices. The per-option calls to getOptions().get(i) sit only inside the one-to-four branches, so they are reached only when the list is non-null with that many entries. Counts above four still match no branch, as before.

A test should check four things. With no connectivity, a tap leads to the connection error, and a second tap calls submitVote again. After onErrorResponse, the flag is false and a new tap sends a request. Two quick taps before any response queue only one request. Binding a poll whose getOptions() returns null does not throw and leaves all four choice views GONE.